Placing a delivery order from the cart with a deposit can fail depending on the device's language settings. The deposit field is formatted with the locale's digit grouping, so on devices that group thousands with commas, a value like "₫20,000" is not read as a number and the order cannot go through. The deposit should be read as the same amount whichever separator the device uses. There is also no end-to-end test that fills in the cart form, pays, and checks what the server receives for a delivery order, so regressions like this go unnoticed.

In CartFragment the deposit is parsed in two places: the validation step that compares it with getCartTotal(), and placeOrder(), which turns it into cocPrice. Both strip "₫" and "." and then call Double.parseDouble. The comment above the validation says the text comes from CurrencyTextWatcher and gives "₫150.000" as the example. But the watcher uses the device locale's grouping. Under a locale that groups with commas, the stripped text still contains a comma, and Double.parseDouble does not accept "20,000" as a number. So the deposit check breaks before the order is ever sent.

The smallest fix that fits the existing code is to strip "," as well as "." in both places and to update the comment to say that either separator can appear. I could switch to a locale-aware NumberFormat parse, or pin the watcher to one locale. But the rest of the form already relies on plain string stripping, and the empty-deposit fallback writes back "₫0" so that both parses see a number. Keeping the two parse sites identical matters more than how elegant either one is. Both sites have to change together. If only one did, validation could pass and placeOrder could still fail, or the other way round. The empty check before the "₫0" fallback still strips only "₫" and "."; that looks harmless because a string made only of commas is not a realistic entry, but it is worth noting.

There is an edge case. In a locale where "," is the decimal mark, stripping it would join fraction digits onto the whole number. The đồng amounts here appear to have no fractional part, so this is probably acceptable, but I should check how the watcher formats the value.

To guard the whole flow I am adding a delivery-order test to SalesTest. It opens sales, taps "Phở bò" twice, and opens the cart from the cart bar. It checks that the cart shows "100.000 đ", then fills in the name, a phone made unique per run, the address, the note, a ship fee of 15000 and a deposit of 20000, and picks the second POS in the spinner. It then triggers the pay action through the screen's own toolbar menu and waits for the activity to finish. Two things need care. The cart rows reuse the note id, so the form's note field has to be found among the siblings of line_items_list. And the menu has to come from the Toolbar itself, not from the activity's options menu.

The test should pin down the success toast and what the server receives. That means a user_id of "84" plus the phone without its leading zero, a pos_id of "11", the address and note as typed, and a quantity of 2 on the first item. On the stored order it should check a payment method of DEPOSIT, a payment amount of 20000 and ship_price_real of 15000. Together these prove the deposit was parsed to the right amount end to end.